The Discord message handler is harder to read than it needs to be. It has casts that change nothing, such as casting the built API to DiscordApi, casting the optional channel's value to ServerTextChannel, and casting the message to Object before calling toString. It also builds a StringBuilder that is never used. I want this noise gone so the listener reads plainly. Behaviour must stay exactly the same: the same category and channel filtering, the same text stripped of mentions, and the same response selection.

Right now the handler casts the result of new DiscordApiBuilder().setToken(token).login().join() to DiscordApi before the listener is added. That result is already typed that way, so the cast is redundant. In the "Server Area" branch it casts getServerTextChannel().get() to ServerTextChannel, which the Optional already yields. In two places it upcasts event.getMessage() to Object before calling toString(). Every object has toString(), so the upcast changes nothing. At the top of the non-self branch a StringBuilder is also created and, as far as I can tell, never touched. All of this is compiler-level noise, probably warnings, and it makes the real logic harder to follow.

I am dropping the casts and the unused builder rather than restructuring the listener. Going further, for example deriving the category name by means other than substring(9, length - 1) on the Optional's toString, would alter behaviour. That belongs in a separate change. I am also keeping the call sites on toString() exactly as they are and not switching to getContent(). toString() on a message may return something different from the raw text, and the "chat-live" and "minor-test" checks, the mention stripping and selectReponseMessage all depend on whatever toString() returns today. Because removing an upcast does not change which method is dispatched, the strings are identical.

The same tidying applies alongside this in the MySQL data handler. There, local aliases of stringCache and lHMSMX are replaced by direct use of the fields, and an unused Collection import is dropped. There is no new behaviour to test. A compile with fewer warnings and an unchanged reply to a mention or a "minor-test" message is the check, plus confirming that a non-"chat-live" Server Area channel is still denied.